IVs are routed to the wrong cipher states: when `ws` is set, `setIvValues` gives the client the server IV and the server the computed one, and the reverse when it is unset. Each IV should reach the right side, and the doc comment should match. The shared `initialized` flag should also be reliably seen by every thread.

Right now `setIvValues` sends `serverIv` to `clientState.engine.iv` and `computedIv` to `serverState.engine.iv` when `ws` is true. When `ws` is false, each value goes to the state of its own name. The doc comment describes exactly this, so the code and the comment agree with each other but not with what the protocol needs. The two branches are simply inverted. I prefer to swap the branch bodies and rewrite the comment rather than flip `ws` at call sites. The flag's meaning elsewhere in the class should stay as it is, and changing callers could affect other places that read `ws`. I still need to check whether any caller already compensates for the inversion, because such a caller would now break.

Separately, the static `initialized` flag sits next to a `lock` object. It is probably checked outside that lock in some places, so a write made in one thread may never become visible to another. Marking it `volatile` fixes that visibility without forcing every read through `synchronized`. A test should call `setIvValues` with both values of `ws`. It should assert that each engine's `iv` is the expected array reference: client gets `computedIv` and server gets `serverIv` when `ws` is true, and the opposite when it is false.